The network-status check in NetUtils returns bare numbers (0 through 6) for Wi-Fi camera types, mobile data and no connection. Callers have to remember what each number means, which is easy to get wrong. The method should report these states through the shared named values the app already uses elsewhere, without changing what each state means.

Right now the method returns literals. With an active Wi-Fi connection it checks WifiUtils.getWIFIName() in order for "THETA" (3), "DIRECT" (4), "ONE" (5) and "Insta360" (6), and falls back to 0. Mobile data gives 2, and 1 covers both a missing active network and the case where the connection is neither Wi-Fi nor mobile. The meaning of each number lives only in people's heads, so any caller comparing against a literal can drift out of sync. I'll return the matching constants from ExtraConstants instead: WIFI_RICOH, WIFI_SLR, WIFI_INSTA, WIFI_INSTA_PRO, WIFI_NORMAL, MOBILE and NO_CONNECTION. That means importing the class. I'm not adding a local enum or new constants here, because the shared class is probably what callers already compare against.

This only works if each constant holds exactly the old number, so I still need to open ExtraConstants and confirm every value. The matching order and case sensitivity stay as they are, so "Insta360 ONE" still resolves to the INSTA value, not INSTA_PRO, as the existing comment says. A test should pin each SSID example and the mobile and no-connection cases to the same integers as before.